The guide screens still reach Material widgets and theme colours through opaque helper names. Text goes through `m1_2.b`, icons through `F.T_2.a`, colours are read from `F.x_2` fields such as `.p` and `.a` via `F.z_2.a`, and the scaffold comes from a `material.ScaffoldKt` package. Nobody can tell which colour role or component a call means without tracing the helpers. I want these call sites to use the standard Material 3 entry points, with the same arguments and flags, so the code reads plainly and matches the rest of the UI. Nothing visible should change.

At present the guide screen and its pieces build their UI from a handful of opaque helpers. `m1_2.b` takes a string, a modifier, a colour, a font size and a long tail of defaults plus `$composer`, two flag ints and a default mask. From that signature and where it is used, it is almost certainly Material 3 `Text`. `F.T_2.a` takes an `ImageVector`, a null description, a size modifier, a tint and the composer, which looks like `Icon`. The colours come from `$composer.consume(F.z_2.a)` cast to `F.x_2`, then a single-letter field is read. The scaffold call goes to `material.ScaffoldKt.Scaffold`.

The problem is readability and consistency. The fields `.p` and `.a` give no hint of which colour role a card background or a link uses. The sibling files move the same patterns at the same time, so leaving this file on the old names would split the codebase. My plan is to point every call site at the `androidx.compose.material3` names: `TextKt.Text`, `IconKt.Icon`, `ScaffoldKt.Scaffold`, and `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme`. I would import these types directly instead of fully qualifying them.

The delicate part is the colour fields, because each letter has to map to the right `ColorScheme` property. Here the card background reads `.p`, which I take to be `surface`, and the link colour reads `.a`, which I take to be `primary`. Primary coming first in the scheme fits `.a`. Elsewhere `.r` is mapped to `surfaceVariant`, and I need to keep these mappings consistent across files. Getting one wrong would silently change a colour without any compile error, since all of them are `long`. I probably need to check the field order of the scheme class before committing to each one.

I am deliberately not touching the `$changed` and `$default` integers: 805306416 and 509 for Scaffold, 432 combined with the shifted `$dirty` bits for Icon, and 131030 and 131056 for Text. Those encode which parameters are defaulted and stable. The argument lists stay positionally identical, so the masks remain valid as long as the target functions really have the same parameter order. That is worth confirming against the material3 signatures, especially Text's trailing style argument, before assuming the counts line up.

Other helpers such as `p2.d_2.z`, `p2.d_2.r`, `G0.l_2.i` and `B.m_2.k` stay as they are. They are not Material component calls, and renaming them is a separate effort. I keep the `import androidx.compose.material3.TextKt` near the top where `m1_2` was imported, so the diff stays small. Once all files have moved, I should check whether `F.m1_2`, `F.T_2`, `F.x_2`, `F.z_2` and `material.ScaffoldKt` still have other users before anything removes them.

For verification, a screenshot or semantics test of the guide screen should show that nothing moved. The title text should be 17sp with the same weight, the link should be 15sp in the primary colour and still clickable, the icon should be 24dp with the passed tint, and the card background should be the surface colour. A test that sets a custom `ColorScheme` with distinct `surface` and `primary` values and asserts the card and link pick those up would pin down the field mapping, which is the one place this could go quietly wrong.